The factory that builds a ShippingAnalyticsConverter from six providers is typed against two interfaces with unclear names, yq0.e_2 and yq0.j_2, instead of Dagger's own Factory and Provider from dagger.internal. The checkout and homepage factories that sit beside it are being moved to the Dagger types at the same time. Until this one moves too, it no longer fits with the factories that consume it, such as the order-confirmation tracker's Provider<ShippingAnalyticsConverter>. The factory should implement Dagger's Factory and accept Dagger Providers, and it should go on building the converter exactly as it does today.

ParamsFactory currently implements e_2<ShippingAnalyticsConverter> and holds six j_2 fields for ProductAttributeFormatter, CheckoutMessageHelper, AmountFormatter, Boolean, LineItemAmountSource and DateTimeFormatter2. The private constructor and the static create take the same six j_2 parameters. Nothing is resolved until get(), and per the class doc every provider is resolved afresh on each call, so nothing is cached. The only trouble is the types. The yq0 names are unclear. Sibling factories such as OrderConfirmTrackerFactory, HomepageStateFactory and IntegrationFactory are switching to dagger.internal.Factory and dagger.internal.Provider. OrderConfirmTrackerFactory now takes a Provider<ShippingAnalyticsConverter>, and an instance of this factory is probably what gets wired in there. That only type-checks if this class is a Dagger Factory too.

I'll swap the two yq0 imports for dagger.internal.Factory and dagger.internal.Provider and retype the implements clause, the six fields, the constructor and create. That keeps the edit to types only. Parameter order, visibility and the static create entry point stay as they are, so existing callers of create only have to pass Dagger providers. Keeping an adapter from j_2 to Provider would leave two provider interfaces in play for no benefit while the neighbouring files drop yq0 outright. Fully qualified names, as HomepageStateFactory uses, would also work, but imports read better here and match the other checkout factories.

The field names are misleading: userStateProvider holds a ProductAttributeFormatter, and localeProvider holds a LineItemAmountSource. I'll leave them alone because renaming is separate from this retyping, and the type arguments already say what each field holds. The Boolean provider keeps its boxed type, as in the sibling factories. The get() body keeps calling get() on each field, and that should still compile once the fields are Dagger Providers. I still need to confirm that no remaining caller passes j_2 instances into create, and that no module or component still refers to this class as an e_2.

A test should build ParamsFactory.create with six simple Dagger providers and check that get() returns a fresh ShippingAnalyticsConverter on each call. It should also check that each call asks every provider again, so the no-caching contract is fixed. Beyond that, the main check is that the module compiles once the whole dependency graph uses the Dagger types.